When loading the shop's goods list fails, for example on a network error, the loading indicator stays on screen forever. When a reload or re-sort finishes before the list has ever been displayed, it crashes. Failed loads should clear the loading state, and a reload should work even if nothing was shown before.

Both requests in this fragment subscribe with only a success consumer. The initial load calls showGoods(resp). The second request reassigns goodsList, orderByList and totalQty, then calls adapter.setNewData and notifyDataSetChanged. Because neither subscription handles errors, a failed request never calls showLoading(false), so the spinner stays up. RxJava also probably reports the missing onError as an unhandled error. The second path has another gap: if the first load failed or never rendered, adapter is still null, and setNewData throws.

For each subscribe I'll add a Throwable consumer that calls showLoading(false). I'm not adding retry or error UI, because the reported problem is only the stuck loading state. In the second path, if adapter is null I'll fall back to showGoods(resp) and return. That reuses the existing first-render logic and doesn't duplicate adapter setup. Tests should cover two cases: a failing observable clears the loading indicator on both paths, and a successful reload with no adapter renders the list without crashing.